In the VPN service class, several local names are misleading or unreadable. Method-local sockets carry an "m" prefix, which in this file marks member fields such as mServerSocket, so they read as fields. The sendFd parameter is called wrTimeout, but it is a count of connect attempts, not a timeout. The counter is misspelled "attemp", and the daemon-kill loop uses the cryptic names dpn and pn. I want these renamed so the code says what it means and reviewers stop misreading it. Behaviour must stay exactly the same.

The protect-socket setup in ProxyVPNService creates a LocalSocket, binds it to protect_path in the filesystem namespace, and wraps its descriptor in mServerSocket. The accept loop then takes each client connection and handles it inside a Callable lambda. That lambda reads a byte, pulls the ancillary file descriptors and closes the socket afterwards. In both places the local variable is called mSocket. The file uses the "m" prefix for real fields like mServerSocket, so mSocket looks like a field. In the accept loop that is misleading: it suggests shared state, when in fact each accepted connection has its own effectively final local, captured by the lambda. I will rename both locals to socket. The one inside the lambda has to stay effectively final for the capture, and a plain rename leaves that true.

sendFd takes a parameter named wrTimeout. The loop condition compares the counter against it with a strict less-than, and the comment already says each attempt is preceded by a 500 ms sleep. So the value is a maximum number of connect attempts, not a write timeout, and the timeout name invites callers to pass milliseconds. I will call it maxAttempts and fix the counter's spelling from attemp to attempt. I will update the comment to use the new name. The counter is only incremented in the catch block, so a successful attempt does not count, and I keep that flow as it is. Renaming a parameter does not change the method's signature as seen by callers, because Java calls by position. Still, I should look at each call site of sendFd to confirm the value passed really is an attempt count. If some caller passes something that looks like milliseconds, that is worth flagging separately. It is not something to change here.

The cleanup routine loops over an array of daemon names: pdnsd, tun2socks, ssr, ssr-tunnel and stunnel. For each name it reads dataDir/<name>-vpn.pid and always runs "pkill -9 <name>" in the finally block. dpn and pn mean nothing without context, so I will use daemonNames and daemonName. Both the pid-file path and the pkill command are built by string concatenation, so the resulting strings stay identical.

I am choosing renames alone over any restructuring the code might tempt me toward. Examples would be turning the index loop into an enhanced for loop, or adding try-with-resources around the BufferedReader. The point here is readability with no behavioural risk, and mixing in structural edits would make the change harder to check. Other odd names nearby, such as filepid, can wait.

Since this is a pure rename, the main checks are that it compiles and that no old identifier is left behind. If there are tests, they should pin down three things. First, sendFd gives up after exactly maxAttempts failed connects to an absent socket path and returns false. Second, the daemon cleanup still issues pkill for each of the five names even when the pid files are missing. Third, the protect server still accepts a connection and closes it after reading the descriptors.